Several Android tests each carry their own copy of the same two helpers. One looks up a login-screen tile by key from the login form's laid-out tiles. The other taps the middle of a tile by sending a finger down and up to the game's view, scaled to surface pixels. The copies have already drifted apart. Some guard against a page that is not laid out yet and some do not, and one walks the entries inline. I want a single shared way to find and touch login tiles, so the tests stay consistent and the page-not-yet-laid-out case is handled the same way everywhere.

Right now OverlayOptionsTest has a private tile(key). It reads client.loginForm.layerTiles(), treats a null page as empty and returns the entry whose key matches. Its tap(key) computes the centre of tile.bounds, multiplies by GameClient.scaled, and sends ACTION_DOWN and then ACTION_UP 50 ms later to world.renderer.glView. UserInputTest holds the same tile(key) code, and its tap does the same dispatch but to its own view, once the tile shows enabled. MusicTest walks layerTiles().entries with no null check at all. SignInFromStartTest has its own find with a null check. The copies differ for no reason, and a fix made in one does not reach the others.

I'll put two static helpers on World, since every one of these tests already uses it. The first is tile(GameClient, key). It also tolerates a null client.loginForm, because the frames are what lay the page out and nothing exists before the first one. The second is touch(View, TileEntry) and does the scaled down/up dispatch. I'm taking a View rather than the World because UserInputTest sends events to its own view and not to world.renderer.glView. A helper tied to the renderer would not fit that test. Then each test's tap or find shrinks to the shared calls. OverlayOptionsTest keeps its own polling: it waits until the tile exists, taps it, waits until active flips, then runs one more frame. The assertion on the "fps" label reads through World.tile as well. The SystemClock, MotionEvent, LayerTiles and List imports are no longer needed in the tests.

Behaviour should not change. The coordinates, the 50 ms gap and the key matching all stay as they are. MusicTest still throws its "no … on the login screen" AssertionError when the lookup comes back null. The existing tests are the check: the FPS toggle, music and sign-in flows should pass unchanged. Separately, GameClientTest leaves option statics changed at the end of a test. It should reset persistentToggle and allowInput so later clients start from the defaults.